The dongle test class carries a test that stands up its own fake device on a local socket, hand-decoding command frames through the Mlan helpers in a background thread that runs until the line closes. It ties the test class to a wire protocol that this class does not own and adds a moving part that is easy to break. I want that test and its private helper gone, so the class covers only the behaviour its remaining tests exercise, with no imports left over.

Today the class has a test, aKeyOnItsSerialLineIsPresentAndRefusesAWrite, that opens a ServerSocket on an ephemeral port and starts a daemon thread running answerSerialOnly. That helper loops forever reading frames, sizing each one with Mlan.getCommandLength, and writing sealed replies built with Mlan.seal. The test then builds a DongleFull on that line through the StandIn and dongleOn helpers and asserts on the fields and return values it gets back. It is the only place in this class that reaches into Mlan or does raw socket I/O.

I intend to delete the test and answerSerialOnly outright rather than trim or rework them. Keeping a hand-written device in a test means every change to the frame layout has to be mirrored here, and the endless read loop only ends when the socket closes, which makes it a fragile thing to keep. With both gone, the imports of Mlan, DataInputStream, IOException, ServerSocket and Socket have no users, so they go too. Field, LocalDate and ZoneOffset stay, and so does the test that interrupts a check thread and joins it with a 5000 ms limit.

What still needs a look is whether StandIn, dongleOn and CERT have other callers in this class once the test is gone; if one of them is left unused it should probably be removed as well, and I should check that nothing elsewhere depended on this test's helper. No new test is needed for a removal, but the class must still compile and its remaining tests should still pass unchanged.